When an I420VideoFrame is built from a frame whose buffer is not I420 (buffer type other than 1), the converted I420 buffer ends up with too few references. Releasing both the wrapped frame and the converted buffer can free it twice or too early. Each holder should own its own reference.

For a non-I420 source, the constructor keeps the converted buffer in mBuffer. It then builds a new VideoFrame around that same buffer and releases the caller's frame. The comment treats mBuffer as a separate reference to release, which matches the type 1 path, where the original frame is kept. In the rewrap path, though, the new VideoFrame and mBuffer share the one reference that the conversion produced. So when the frame and mBuffer are both released later, the buffer is probably released one time more than it was retained.

The fix is to call mBuffer.retain() just before wrapping it in the new VideoFrame, so the frame and mBuffer each own one reference. I could drop the separate release of mBuffer instead, but then the two paths would have different ownership rules, and the release logic would need to branch. Retaining keeps one rule for both paths. I'll update the comment to match. A test should convert a non-I420 frame, release the wrapper, and check that the buffer's refcount reaches zero exactly once.